The project suggestion helper is hard to read and maintain. Its request queue, dialog builder and colour lookup use short, unclear type and method names. Several different calls are all named `a`, so a reader cannot tell whether a call turns off caching, sets a retry policy or queues the request. The suggestion dialog also has to be cast to an unclear dialog type before it reaches its listener. I want this helper, and the related project dialogs, to use the ordinary public Volley, AppCompat and AndroidX names, so the code reads clearly and builds against the standard libraries. Behaviour should not change.

Right now `ProjectSuggestionHelper` keeps its queue in a field typed `c.b.a.r`. Both `loadOpenProjects` and `sendSuggestion` create that queue only when it is null, by calling `c.b.a.a.p.a(context)`. After that, `myReq.a(false)` and `requestQueue.a(myReq)` turn off caching and queue the request. `sendSuggestion` also calls `myReq.a(new PriceRetryPolicy(this))`. `showSuggestPriceDialog` builds its dialog with `l.a_2`, then `b(mView)` and `a()`. The progress spinner gets its tint from `b.f.a.a_2.a(activity, R.color.colorAccent)`. One detail stands out: `sendSuggestion` already takes an `AlertDialog`, yet it casts it to `(l)` before handing it to `SubmitResponseListener3`.

The problem is that these names do not say what they do. The name `a` covers three different jobs: a cache flag, a retry policy and queueing the request. The cast shows that the dialog type used in one place does not match the one used in another. Every edit to this code means guessing, and the types probably don't resolve against the published Volley and AppCompat artifacts.

I will switch to the public names for the same operations. The field becomes `RequestQueue`, created with `Volley.newRequestQueue(context)`. The calls become `setShouldCache(false)`, `setRetryPolicy(...)` and `add(...)`. The dialog is built with `AlertDialog.Builder`, `setView` and `create`. The colour comes from `ContextCompat.getColor`. I could keep the short names and add comments, or hide them behind a small local wrapper. Either way the mismatch would remain, and the call sites would still be opaque. The direct swap is smaller and removes the cast. Behaviour stays the same: the queue is still created lazily and reused, the requests still use method 1 with the same URLs, caching stays off, and the window animation and tint are unchanged. For imports, `androidx.appcompat.app.l` gives way to `ContextCompat`. `AlertDialog` is already imported. The Volley `RequestQueue` and `Volley` imports come in.

This can't be done in one file alone. Once the cast is gone, `SubmitResponseListener3` has to accept an `AlertDialog`, so its constructor needs a look. `ProjectIdRequest2` and `FactorRequest` need to be Volley `Request` subclasses, and `PriceRetryPolicy` needs to be a Volley `RetryPolicy`. The sibling helpers need the same treatment: `ProjectPaymentHelper`, `ProjectReviewDialog` and `CancelProjectDialog` build dialogs and queues the same way. Methods such as `sendRewardRequest`, `showWaitDialog` and `sendCancelRequest` should take `AlertDialog` so the types line up across callers. Their listener classes probably need the same parameter change.

A test should check that the queue is created once and then reused across `loadOpenProjects` and `sendSuggestion`. It should check that both requests have caching off and are added to that queue. It should check that the suggestion request carries a `PriceRetryPolicy`. It should check that the suggestion dialog is created with the inflated view and can still have its window animation set. Finally, it should check that the progress drawable is tinted with `colorAccent`. Above all, the whole module should build once all the callers take the same dialog type.